CalendarSectionUpdate and several other composable callback classes refer to the Compose composer and modifier types by the short names `i` and `p_2`. Those names say nothing about what the values are, so the constructors and `invoke` branches are hard to read and easy to misuse. They should use the standard `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` types across all affected classes. Behaviour must stay exactly the same: the same forwarding to AppComponents.FilterToggle and the same flag handling.

Today CalendarSectionUpdate imports `androidx.compose.runtime.i` and `androidx.compose.ui.p_2`. Every branch of `invoke` casts its first argument to `i` before passing it on as the composer. The `kind == 2` constructor takes its modifier as a `p_2`, and the default branch casts `this.second` back to `p_2` before calling `AppComponents.FilterToggle`. The code works, but the names are unclear. A reader has to work out from how each value is used that one is the current composer and the other is a modifier.

I want to switch the imports to `Composer` and `Modifier` and use those types in the constructor signature and in the four casts. I am leaving `c_2.U(this.changed | 1)` alone, along with the rest of each branch. The casts, the unboxing of the second argument and the `kind` dispatch all stay as they are, so nothing the callee receives changes. This is only a type-name change. The constructors are chosen by static argument types, so changing `p_2` to `Modifier` in the `kind == 2` constructor changes its erased signature. Callers building it with a modifier probably already pass something typed as a Modifier, but every call site needs a check and a compile. A wrapper or type alias would leave two names for the same concept, so I prefer a direct rename.

The same rename has to happen in the sibling lambda classes: MeasureScreenLambda, StyledTextLambda (which also moves its text style from `K_2` to `TextStyle`), PlateStackComposable, TvScreenContentLambda and probably others. Any remaining `i` or `p_2` reference would then no longer match the callee signatures. A test should recompose the calendar filter toggle and the other two branches. It should assert that FilterToggle still receives the same enabled, onChange, modifier, visible and defaults values, and that the changed flags still have bit 0 set.